Several methods in the fragment classes put a value into a local variable and then return that variable on the very next line. This adds noise without helping clarity. These should be tidied so each returns its expression directly, with no change in behaviour, so the code reads more cleanly.

In PipFragment, the background task's doInBackground copies args[0] into a local pos and passes it to computeCoordinates. It then parses the saved coordinate JSON into a local coor array and returns that. A second background method builds filterBitmap from args[0].apply(originalBitmap) and returns it straight away. EffectFragment.newInstance does the same thing with a throwaway fragment local. None of these locals is read anywhere else, so I can inline each one into the call or the return and leave the order of evaluation untouched.

This is a pure refactor. The shared-preferences lookup using "coor" + index, the Gson parse, and the tab-based choice of originalBitmap all stay the same. If a key is missing, Gson's result on an empty string is returned just as before. I won't go further, for example caching the Gson instance, because that would mix a behaviour change into a cleanup. Any existing tests for filter application and coordinate loading should keep passing without edits.